Fragments built on BaseLogFragment do not get their view models from the app's dependency graph. Hilt's generated fragment base is not part of this setup, so the default view-model factory lacks the app-provided view models. These fragments should get view models from the app's component, with no per-fragment wiring.

Right now BaseLogFragment does not override defaultViewModelProviderFactory, so it falls back on the plain Fragment default. Under Hilt, the generated fragment base would normally swap that default for one that knows the app's view models. That base is absent here, so a view-model lookup from a subclass can't reach the app's component. Nearby classes already handle injection by hand instead of relying on Hilt's generated bases. The views pull fields from the application's component in init, and ContactsFragment fills its fields in onAttach.

For view models, the shared base class is the right place, so every subclass gets the behaviour without each repeating it. I'll override the getter and hand off to ViewModelFactoryHelper.getActivityFactory. I pass requireActivity() and keep super.defaultViewModelProviderFactory as the delegate, so lookups the helper can't satisfy probably still reach the stock factory. The getter calls requireActivity(), so it only works once the fragment is attached. That should be fine, because view models are normally obtained after attach. A test should check that a subclass obtains an app-provided view model through the default factory and that ordinary view models still resolve.